Importing an environment archive that contains a lookup table fails today. The catalog importer treats every catalog as needing a primary hierarchy. A lookup table has none, so the importer rejects it, or it would try to attach a null hierarchy. As a result, an exported company with lookup tables cannot be imported into a fresh environment, nor back over itself. Lookup tables should import like other catalogs, keeping their spec and settings and having no hierarchy. A newly created lookup table should also behave like one made through the lookup manager.

Right now the catalog import routine reads the primary hierarchy, the secondary hierarchies (ctrs) and the spec. It returns false if primary is null, if ctrs contains null, or if spec is null. It then builds or fetches the catalog and reads the container fields. If the catalog is new, it sets the catalog type from getCatalogType() and the spec. After that it always sets the primary category tree, removes trees that are no longer listed, adds the listed ones, and saves a new catalog with toDB(0). For a lookup table this goes wrong at the first check. A lookup table has no hierarchy, because LkpMgr.newLookupTable builds it without one, so primary is null and the whole import is rejected.

I'll compute bLookup once from getCatalogType() being LOOKUP_TABLE_ENUM. The null-primary check becomes "primary == null && !bLookup", so the ctrs and spec checks still apply to lookup tables. I also gate the whole hierarchy block on !bLookup. That block covers adding primary to ctrs, setting the primary tree, and pruning and adding tree links. Only gating the null check is not enough. Without the gate, ctrs.add(primary) would add a null, and ctrs.get(i).getId() would throw before setPrimaryCategoryTree(null) could be called on a catalog that must stay tree-less. I considered a separate importer for lookup tables, but the rest of the routine is identical: container fields, spec, type, and linked catalogs for an existing one. A branch keeps it all in one place.

There is a second gap. When the lookup manager creates a table, it probably also records a lookup timestamp row. A table created only through toDB would lack that row, and code that reads the timestamp could then misbehave. So for a new lookup table, after toDB(0), I call MutableLookupTable.insertLkpTimestamp(ctg.getId()). That method needs a look to confirm it is the same step newLookupTable performs. For an existing table the row should already be there, so I don't insert again. The linked-catalog pass in the else branch stays as it is. I also still need to check whether the exporter writes anything for a lookup table's primary hierarchy, and whether readSpec copes with a lookup spec.

The test should build a company that includes a lookup table with its own lookup spec, alongside a regular catalog with a hierarchy. It should export the company and import the archive both over itself and into a clean environment. Then it should assert that the lookup table exists with its spec and entries, and that it has no hierarchy. Regular catalogs should still come back with their primary and secondary hierarchies intact. The import over an existing table should not fail on a duplicate timestamp row.